Sorting formats with this comparator gives inconsistent results when some formats have no language. Every null-language entry counts as equal to everything, so the order comes out unpredictable and may break the sort contract. Formats with a known language should come first, and formats without a language should sort after them.

Right now `FormatComparator.compare` returns 0 whenever either `f1.value.language` or `f2.value.language` is null. That breaks transitivity. A null entry ties with both "en" and "fr", yet "en" and "fr" compare unequal. A sort can then place the null-language formats anywhere, and a sort that checks the contract may even throw. When both languages are non-null the comparison works: it orders by `language.compareTo`, and equal languages fall back to audio channel ordering. I'm leaving that branch as it is.

The fix is to give null a fixed place in the order. If only `f1` has a language, it comes first (-1). If only `f2` has one, return 1. If both are null, return 0. I'm putting nulls last because entries with a known language are the more useful ones to have up front. I'll update the comment to match. A test should sort a list that mixes null and non-null languages and check that the nulls end up after all the others. It should also check the result stays stable across different input orders, and that two nulls compare equal.